YYXZActivity (the 预约须知 page) still uses the old DownloadRequester for its network call. The other activities are moving to the shared DownloadManager client, so this screen should do the same and keep behaving as before. Its leaflet rendering should also be reachable from code outside the class, so that it can be checked directly.

Today the activity holds a protected field `requester` typed as DownloadRequester and imports that class. The other screens, such as NoticeActivity and NumberActivityNoLogin, now create a DownloadManager and call startDownload and cancel on it. I switch the import and the field's type and constructor to DownloadManager. I keep the field name `requester` so the rest of the class, which probably calls startDownload and cancel on it, stays as it is. Renaming it to requestClient would match the other screens, but it would touch more lines for no gain. I still need to check that every call made on `requester` here exists on DownloadManager with the same signature and callback type.

showLeaflets parses the "leaflets" array, uses only element 0 and renders its content as HTML. It does nothing when the array is missing or empty, or when the content is empty. I drop `private` and make it package-private, as with bindDetail in HealthDetailActivity, so a test in the same package can call it. That test should check four cases: only the first leaflet is rendered; a missing array leaves knowText unchanged; an empty array does the same; and empty content does the same.